Several property getters and milestone filters in the BusinessTemporalClassA implementation cast values to the type they already have. The stored fields `_c` and `_milestoning` are cast to their own types, and the `boolean` results of `CompiledSupport.eq` comparisons are cast to `boolean`. These casts do nothing. They add noise, set off redundant-cast warnings, and make it harder to see which casts actually matter. I want them gone, with the same behaviour at run time. This should match the cleanup being done in the other model implementation classes.

Today `_c()` and `_milestoning()` each choose between two branches. If `_elementOverride()` is a `GetterOverrideExecutor`, they return the result of `executeToOne`, cast to the property type. If it is not, they return the stored field, also wrapped in a cast to that same type. The accept methods in the `b` milestone lookups are similar. There are two of them: one matches against this object's `_businessDate()`, and the other matches against the `_td` argument. Both return `(boolean) CompiledSupport.eq(...)`.

The fallback casts look redundant. That holds only if `_c` is declared as `Root_meta_pure_milestoning_tests_isEdgePointProperty_NonTemporalClassC` and `_milestoning` as `BusinessDateMilestoning`. I still need to check both field declarations before I drop the casts. If either field is declared more broadly, the cast is doing real narrowing and has to stay. The `(boolean)` casts are redundant only if `CompiledSupport.eq` returns a primitive `boolean`. If it returned `Boolean` or `Object`, removing the cast would either fail to compile or add unboxing, so I need to confirm its signature as well.

I am deliberately keeping the cast on the `executeToOne` branch in this file. Here that call has no type witness, so its result is probably untyped and the cast is what makes the ternary type-check. The other implementation classes are taking a different route. Where they call `executeToOne` with an explicit type argument, such as `.<BusinessDateMilestoning>executeToOne`, they can drop that cast too. Where the call is untyped, for example in the Service `_requestBody()` and `_response()` getters, they keep it, which matches what I am doing here. Adding type witnesses in this file would be a larger change than the cleanup needs, so I am leaving the override branch as it is.

For edge cases, a null field goes through the cast or no cast with the same result, so `_c()` and `_milestoning()` still return null when nothing is set. The override check is untouched, so an installed `GetterOverrideExecutor` still takes precedence over the stored field. Neither milestone filter changes: the comparison and its operands stay exactly as they are, and only the cast goes. The setters that take a `RichIterable` are not affected. The change also has to build together with the matching edits in the other implementation classes.

A test should show that nothing visible changes. `_c()` and `_milestoning()` should return the stored value when there is no override and the executor's value when one is installed. The `b(es)` lookup should keep the milestones whose business date equals this object's date. The date-argument variant should keep the ones that equal the given date. Compiling with redundant-cast warnings turned on should no longer report warnings for these lines.